The car-editing screen's fragment has a lot of local variables and parameters with names that say nothing or break Java conventions. Examples are b, arg0/arg1, s, v, my, START, DT, PERCENT, linearLayout1, scrollView1, and underscore names like ble_pair_cancel and progressBar_ble_pair. This makes the pairing thread, the custom-time validation and the progress-bar code harder to read and review than they need to be. I'd like these locals renamed to descriptive, conventional camelCase names. The screen's behaviour, the logged messages and the resource lookups must stay exactly as they are.

The fragment works, but many of its names are noise. onActivityCreated takes a Bundle called b. The focus listener on auxIconsScrollView uses the generated names arg0 and arg1, so the check "if(arg1)" hides the fact that it is testing whether focus was gained. In the save path, the custom time is read into s, stored in car.durationSeconds, and checked against 1 and 65534. In the pairing thread, my holds the captured pairProcessId, START is a plain local long written like a constant, and DT is the elapsed time compared against 30000 ms. setPairProgress takes a parameter called PERCENT and works on progressBar_ble_pair, vMax and vNow. That mix of uppercase locals, underscores and numeric suffixes is why the code reads badly.

I plan to rename each of these in place: savedInstanceState, view/hasFocus, seconds, visibility, myProcessId, startTime, elapsed, parent, pairCancelButton, pairInfoText, percent, progressBar, maxProgress and progress. The local in initUi becomes scrollView. A cheaper option would be to add comments next to the cryptic names. The file already has plenty of explanatory comments, though, and a name like DT still needs the reader to look back at its definition every time. Pulling helpers out of the pairing thread or the progress code would also help readability, but it changes structure and risks behaviour, so I'm keeping this to renames only.

The renames have to be consistent, and a few spots need care. myProcessId and startTime are captured inside the Runnable, so they must stay final, and every use in the loop has to be updated: the break condition, the timeout test and the setPairProgress call. The parenthesisation of (int)(elapsed*100)/30000 stays as it is, because changing it could change the rounding. In setPairProgress, percent is used inside an anonymous run(), so it must stay final too. The new progressBar local must not shadow anything the inner class relies on; it is scoped to run(), so that should be fine. The one I need to watch is parent: I have to make sure nothing in the enclosing method already uses that name. I'm also only guessing that the removed scrollView1 had no later uses I'd miss, so I'll let the compiler confirm.

What stays the same: the Log.i strings, including the one that still says svHorizontalAuxIcons and pairProgressBarsID; the R.id and R.string references; the 30000 ms timeout; the 6000 ms resend gap; the 7045 ms head start on lastCheck; and the 1–65534 range. I'm leaving log text alone on purpose, so anyone who greps for existing messages still finds them.

No other file should need a change. Everything I'm renaming is a local or a parameter. Overriding onActivityCreated and onFocusChange with different parameter names does not affect their signatures. setPairProgress keeps its name and parameter type, so its callers are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing paths behave as before. A custom time outside 1–65534, or a picker exception, still leaves auxOk false. Pairing progress still reaches 50 at 15000 ms. An older pairing thread still exits when pairProcessId moves on. If there is a unit test around setPairProgress or the custom-time validation, it should pass unchanged.